Several composable entry points, such as TitleSlot and ImageSlot in ComposeImageUtils, take their content slots as the opaque type `ea0`. That name says nothing about what the parameter is, so the signatures are hard to read and easy to misuse. The slot type should carry a descriptive name that marks it as a composable lambda. The name has to be the same everywhere the type appears, and behaviour must not change.

Today TitleSlot takes its content as `ea0`, and ImageSlot takes confirmButton, dismissButton, title and text as `ea0` too. ImageSlot passes these slots straight through to ComposeRenderer.render, along with the modifier that is resolved through Modifier.of or ComposeModifierCompanion.a. The type is built as `new ea0(key, true, lambda)` and is invoked with `e(composer, 0)`, which shows it is a composable lambda wrapper. The name `ComposableLambdaImpl` describes that role. I rename the type rather than wrap it or add an alias, so there is one name and no indirection.

The rename must be consistent across every user, not only this file. ComposeInternals has the defaultSpec field and the constructions in rememberVectorPainter. ShortcutOverlay.show, DispatchingComposable, PanelLayouts.layoutPanel, ListEffectBlock and WidgetsPanelContent also need it, and probably more places I still need to find with a project-wide search. Names like `ea2` and `ShortcutResolver` stay as they are in these signatures. The TitleSlot body still throws UnsupportedOperationException, and ImageSlot's forwarding is unchanged. A clean compile is the main check.